The image-upload handler for the unpassed-shop screen, like the other HTTP callbacks in the app, extends a base class named `f` and overrides methods named `a` and `b`. From those names alone you cannot tell which callback is the request start, the success, the failure or the finish. That makes the upload lifecycle, with its progress bar and per-slot finished flags, hard to read and easy to wire wrong. The callbacks should use the HTTP library's descriptive handler type and lifecycle method names, and behaviour should stay exactly as it is now.

`UnPassImageUploadHandler` extends `com.loopj.android.http.f`. It overrides `a()` to show the progress bar and clear the slot's finished flag, `a(String)` to parse the `UploadImageBean` and store the URL, and `a(Throwable, String)` to toast which of `file_1` to `file_5` failed. It also overrides `b()`, which hides the progress bar and sets the slot's finished flag to true. Only the existing comments ("Request started", "Request finished") tell a reader which is which, and the three overloads of `a` are separated only by their parameter lists. The reason these short names exist is unclear. The handler code itself is fine; the names are the problem.

The fix is to extend the library's `AsyncHttpResponseHandler` and map each override to its matching name: `a()` becomes `onStart`, `a(String)` becomes `onSuccess(String)`, `a(Throwable, String)` becomes `onFailure`, and `b()` becomes `onFinish`. Each `super` call follows its method. The main risk is mapping an overload to the wrong callback. For example, `a(int, String)` in other handlers has to become `onSuccess(int, String)`, not a failure method. Every method keeps `@Override`, so a wrong name or signature fails to compile instead of silently never being called. I keep the bodies unchanged, including the behaviour where `onFinish` marks a slot finished even after a failed upload and where `onSuccess` parses without checking the error code.

This is not a one-file rename. Every handler that extends `f` needs the same treatment: the problem-feedback, advert, password, order-detail, Weibiao and channel handlers, plus probably more that still need a look. A test should drive each upload slot through start, then success or failure, then finish. It should confirm the progress bar visibility, the toast text for each key, and that the finished flag is false during the request and true afterwards.